Page 6 of the menu is empty today. It shows the blank panel used for a code that has no page. It should list the client's beneficiaries, and a touch on a row should select that beneficiary. For the selected one, the user should be able to change its status, delete it, view its details and, for a card beneficiary, send a notification. The row a user touches has to be the one these actions apply to.

MenuPanel already builds item rows and keeps rowItems, which maps each row back to its item. It has no way to present those rows as a selectable table, though, and nothing ties a selection to the buttons that act on it. The beneficiary page needs both. I'll add createTable. It builds each item's row through createScreen with the given type, adds it as a tab of a z0, and registers it in rowItems so the page can get the AccountInfo back. Each row gets an s0 pick in group "table" whose listener selects that row's tab. The index is captured from table.O6() before the tab is added, so it matches the tab's position. This only works if AccountInfo.createScreen returns a real row instead of null, which that class now does by delegating to BeneficiaryItem. That also lets SecurityPage drop its own HashMap from rows to infos.

I'll also add onRowChange. It wires a RowChangeHandler as a selection listener on the table, passing the column id (66 for the status and delete buttons, 17 for the notification block). It then calls the handler once with (-1, current index), so the controls are correct before the user touches anything. A test should check three things. Touching row n selects tab n. rowItems maps each row to its beneficiary. The buttons are set on first display, without any tab change.